The app does not build and start cleanly. On launch, the splash screen has to send a user with a cached login straight to the main screen and everyone else to the login screen. Without this, nobody gets past the splash screen.

The splash screen restores LoginBean and UserBean from CacheManager under "LOGIN_BEAN" and "USER_BEAN". If AppApplication.isLogin() holds, it opens MainActivity and sets the Authorization header to token type, a space, then the access token. Otherwise it opens GsyLoginActivity. Either way it then finishes. The navigation calls go through openActivity, which probably no longer matches what BaseActivity offers. Other screens have similar mismatches: showErrorRes against showLayout, getAppInfo against getInstance, and the update dialog setters. I want to switch to the base class's startActivity(Class) rather than add an openActivity alias, so every screen uses one navigation call. The branch logic, header value and finish() stay the same.

The other mismatched call sites need the same kind of alignment so the whole app compiles. A Robolectric start test should cover two cases. A fresh launch must land on GsyLoginActivity. After a real login through the form, a second launch must go straight to MainActivity from the cache.